The speech-evaluation engine controller is wired to the wrong collaborators. Its authorize step needs the device's client IP and somewhere to publish the resulting authorization. Its guest-id fallback should read the current profile from the session worker. Evaluation setup should work without extra plumbing.

Right now `ShadowingEngineController` takes a `TokenProvider`, an `ApiClient` and a `LocalStore`. The userId fallback reads `userSession.userProfile`. The ssecp authorize flow needs two things those types probably don't give cleanly. One is the client IP, which `NetworkMonitor` can now supply as the default network's IPv4 address, or "" when there is none. The other is a place to keep the latest authorization, which `ProfileStore` now holds. I'm retyping the three constructor parameters to `NetworkMonitor`, `ProfileStore` and `Worker`. I'm keeping their names so the rest of the class body changes as little as possible. The fallback then reads `currentProfile` from the worker instead.

The userId order stays the same. It tries the eval id, then the profile id, then "guest", skipping blank values at each step. Blank appKey or secretKey values in the response still never overwrite the current ones. Other uses of `tokenProvider` and `apiClient` in the class, and wherever the controller is constructed, still need a look so they match the new types. A test should pin down the fallback when `currentProfile` is null or has a blank id. It should also check that an empty client IP from a missing network doesn't break authorization.